Playback has two flaws that tests should catch. The file descriptor that a download hands to the media player is already closed by the time it is used, so playing from the cache can't rely on it. And each time the player notification is rebuilt (after pause, then play), it keeps what the earlier notification held, its actions and artwork, so it keeps growing. I want the descriptor to stay valid, the notification to stay about the same size across rebuilds, and the player tests to check both.

Today DownloadThread's getFd opens a FileInputStream on the cached file, takes its descriptor and closes the stream at once. The descriptor it returns is dead by then. The existing player test only checks the data source path on the shadow MediaPlayer, so it can't see this. I'll keep the stream in a field (fdStream) so the descriptor outlives the call. While I'm there, run() needs to close its input and output streams in a finally block, and done becomes volatile because a stop request sets it from another thread. In the test I reach MediaPlayerHelper's private download field by reflection, as it already does for the player field, and assert that getFd().valid() is true.

For the notification, each rebuild probably reuses state from the one before, so actions and artwork pile up. The fix belongs in the notification service and still needs a look there. Counting actions through Robolectric would tie the test to how things are built. Measuring the contentView's parceled size is blunter but catches any kind of growth. I'll add a helper, notificationSize, that writes the RemoteViews to a Parcel, reads dataSize and recycles the parcel.

Timing is the edge case. Artwork loads asynchronously, so I call device.waitForImages() before taking each measurement, or an image could land between them and skew the result. The baseline is taken while playing, before the pause. After pause and play I assert that the new size is under one and a half times the baseline. That leaves room for harmless differences but fails if a full copy of the actions and bitmaps is carried along. The pause and play checks stay as they are.